The driver app has no working Settings screen and no "Get in touch" screen. Neither one gets a presenter when it opens. Drivers need a settings list where each row opens that setting's screen. They also need a contacts page listing the company's phone, e-mail, website, social pages and a "powered by" link, each opening the matching app. The back and up arrows must close both screens.

The App constructor wires each activity class to its presenter through childManager.register. Right now it covers AuthActivity, RegionPickerActivity, DriverSmsCodeActivity and probably the launcher. Nothing is registered for DriverSettingsActivity or DriverGetInTouchActivity, so opening either screen has no presenter to attach. I will write SettingsPresenter and GetInTouchPresenter in the presenters package. Like the others, each extends ScreenPresenter and takes the App. I will register each with a lambda factory next to the existing entries, which keeps all the wiring in one place instead of having activities build their own presenters.

Some edge cases. The settings row list starts out empty, so the screen should still attach cleanly with no rows. Empty social-link entries must be skipped. Robolectric tests should open each screen after a sign-in. For Settings, they should check the title, the up arrow and that tapping home finishes the activity. For Get in touch, they should check the rows and the dial intent, the URLs opened by the rows, social buttons and "powered by", and that back and up finish the screen.